The email registration screen hands its event handling to helper classes with unclear dollar-sign names such as RegisterByEmailActivity$1 through $5. These cover the agreement checkbox, tapping the captcha, the captcha download, the registration-mail reply and the area report. What those handlers do cannot be learned from the activity's own source. Anyone changing how the screen reacts to server error codes has nothing readable to edit. The behaviour should be written out in the activity itself with meaningful names, matching the other account screens, and should still work exactly as users see it today.

Today the activity wires five callbacks, and each one is a class with a dollar-sign name. The agreement view gets RegisterByEmailActivity$1, and the captcha image's click listener is $2. refreshCaptcha passes $3 to fetchImageCode. sendRegisterMail2 passes $4, with the email and password, to sendRegisterMail. reportRegistration passes $5 to AccountAreaRequest.request with area code 86. A comment in sendRegisterMail2 even says the loading overlay stays up "until RegisterByEmailActivity$4 hides it". That tells the reader where the logic is, but not what it does. The cancel path also calls cn.dradaria.sdk.CallbackDispatcher by its fully qualified name.

I want each callback as a static nested class inside the activity, each holding a final reference to the activity: AgreementCheckedListener, CaptchaClickListener, CaptchaResponseListener, RegisterMailResponseListener and AreaReportCallback. I could use anonymous inner classes at each call site instead, but named nested classes give comments something to point at. They also keep the long error-code branch out of sendRegisterMail2, and they match the naming I'm giving RegisterActivity, ValidateEmailActivity and ResetPwdActivity in the same pass. Lambdas are probably not an option, given the Java level this SDK targets. Being nested, the classes can still reach confirmButton, switchPhoneButton, captchaImage, refreshCaptcha, hideInvalid, reportRegistration and showBackend.

Behaviour has to come across unchanged, so I'm spelling it out. The checkbox sets both confirmButton and switchPhoneButton to the checked state, so unchecking disables them again. The captcha response only sets the bitmap when the error code is 0. On any other code the old image stays and nothing is shown. The area callback just forwards its result to showBackend.

The mail listener always hides loading first. On code 0 it calls hideInvalid and opens ValidateEmailActivity with the email and password. It then dispatches register result 0 with the email if a register callback exists, and otherwise shows a short toast. Next it finishes, and only after that calls reportRegistration. Codes 1500, 2030 and 2036 each show their own toast. Codes 2040 and 2041 show the captcha-error toast and refresh the captcha. Codes 2006 and 2007 both refresh the captcha and show their own toasts. In 2006 the refresh happens before the toast; in 2007 it happens after. Any other code shows nothing beyond the hidden overlay. I'm moving this mapping as it stands and not reworking it in the same step.

Alongside this, the file needs imports for CompoundButton, Toast, NetResponseListener, CommonResponse, ImageCodeResponse, CallbackDispatcher and CallbackListener. With CallbackDispatcher imported, the two cancel-path calls can drop the package prefix; they still report 18010 with null. The comment in sendRegisterMail2 should name the new listener. Other places in the project that refer to the old dollar-named classes probably need a look too.

A test should pin down several things. Toggling the agreement must enable and disable both buttons. A non-zero captcha response must leave the current bitmap alone. On code 0, the callback-registered case must dispatch (0, email) without a toast, and the unregistered case must toast. In both, finish must come before the area request, and that request must carry 86 and the email. Codes 2006, 2007, 2040 and 2041 must trigger a captcha refresh, while 1500, 2030 and 2036 must not. The loading overlay must be hidden on every response.